The Toobit exchange entry's home page address ends with a stray tab character. Opening the exchange's homepage from the app may fail or land on a malformed address. The stored homepage should be the clean site address with no trailing whitespace.

In ExchangeRegistry, the Toobit entry sets homeUrl to the site address followed by an escaped tab. That whitespace most likely slipped in when the value was pasted. Anything that builds a link or an intent from homeUrl will carry the tab along, and depending on how the URI is parsed, it either breaks or encodes into something the browser cannot resolve. The direct fix is to remove the tab from the literal. I prefer that to trimming homeUrl wherever it is consumed, because a defensive trim would hide bad data instead of correcting it.

The API url, the default pair and the currency lists look clean, so only homeUrl needs fixing. The other exchange entries probably deserve a quick scan for the same mistake. A useful test would iterate over every registered exchange and assert that its homeUrl and url contain no leading or trailing whitespace, so a slip like this gets caught in the future.